Text layout across the UI reads the font's line height through several different fields, and this text input is one of them. Its vertical centering, selection highlight height and cursor position all depend on that value. Every place that needs the line height should read it the same way, so a change to the font or its line height moves all the layouts together and they stay consistent.

This input box uses font.f_92734_ as the line height in three places. renderText centers the text with textY = y + (innerHeight - f_92734_) / 2. The selection quad starts one pixel above textY and is f_92734_ + 2 tall. renderCursor draws its 5x1 bar at textY + f_92734_ - 2. The other screens and HUD modules I'm editing read the same quantity through different fields: f_92251_, f_92713_, f_92715_, f_92711_, f_92714_, f_92718_ and f_92712_. I want them all on one field, f_92710_. I'm not adding a helper because each site only needs the number, and a direct field read keeps the arithmetic the same at every site. I still need to confirm that f_92710_ is the real line-height field on the font class, so that every site is switched to the right value.

All three uses in this file have to move together, or the highlight and cursor will stop lining up with the centered text. The comment that mentions f_92734_ of 9 should be updated too. If the new field also holds 9, a test should pin down a 16-tall box with 2 px padding on top and bottom: text offset 1, highlight 11 tall starting at textY - 1, cursor at textY + 7. Those values should come out the same as they do now.